When a requester opens one of their own tickets for editing, the ticket form treats them like an agent. It loads and submits the form the same way it does for the helpdesk, so the requester does not get the requester-portal edit form, its field rules, or its save. A requester should be able to open their ticket, see their current values (for example the subject), change them and save. The screen should then close and report that the ticket was edited. The agent's create and edit flows should keep working as they do now.

Right now the fragment's view setup always ends by calling loadForm(), whatever the arguments say. submit() always runs the local validate() and then the agent's save path. The arguments already carry the portal under ARG_PORTAL, and there is an isEditMode() check. So I can tell when a requester is editing: edit mode plus Portal.REQUESTER_PORTAL. Nothing acts on that today. A requester's edit probably goes through the helpdesk form and endpoints, which are the wrong form and rules for them.

I could teach loadForm() and submit() to call the support-portal repository themselves. But EditRequesterTicketPresenter already holds the requester's edit logic. It fetches the form through FetchTicketFormUseCase, runs the field rules, and saves through EditRequesterTicketUseCase with a PortalConfig for the requester portal. Reusing it keeps one source of truth. It costs some plumbing: I inject UserInteractor, FSCommonInteractor, TicketSupportPortalRepository and AnalyticsTracker, and build the presenter with the edited ticket id. The constructor wants the id both as a string and as a Long. Long.valueOf will throw on a non-numeric id, so this path assumes requester ticket ids are numeric. The use cases run on Dispatchers.getIO().

The presenter speaks through TicketFilterView, whose method names are unclear and don't describe what the presenter means by them. I'll write a small inner adapter that maps each callback by what the presenter actually does with it, and I still need to confirm each mapping against the presenter. applyFilters gets the field models, so it clears the holder and fieldViews and builds a view per model. To share the per-field code with the agent path, I'll pull the body of the field loop out into addField(). findFilterItem and updateFilterItem read and update models by key, and updateFilterItem also hides the view when the model is hidden. Other callbacks toggle progress and the submit button, or show a message. A failed save shows forms_create_failed, a successful save calls onEdited(), and the statuses callback goes to listener.onFieldPropertiesSaved. Everything the requester form doesn't need stays a no-op.

Field changes still go through the fragment's own value-change handling, which clears the error. After that, when a presenter exists, I pass the model to onFieldSelected so its rules can react. On submit in requester mode I call validate() so errors show on the fields. Then I collect every field view's model by name and call onSubmit with an empty attachment list. Whether to block the save is left to the presenter, probably based on the rules' error message. That is why the rule evaluation has to keep a show_error standing whenever its rule holds, even when a different field was the one evaluated. Otherwise the error could drop away on an unrelated change, and the requester could submit a form that should be blocked. In onDestroyView I detach the presenter so no callback reaches views that are gone.

Edge cases: applyFilters can run more than once, so it has to clear fieldViews as well as the holder, or stale views would end up in the submitted map. The agent paths must still call loadForm() and use the old submit. Only a non-null requesterPresenter should divert them.

A test should sign in as a requester and open the edit screen for an existing ticket with REQUESTER_PORTAL. It should wait until the expected fields appear and check that the first input shows the ticket's current subject. Then it sets a unique subject, submits, and waits for the activity to finish. Finally it reads the ticket back as an agent to confirm the subject changed, and checks that the result intent's EXTRA_KEY_IS_TICKET_EDITED_SUCCESSFULLY flag is true.